The private helper that builds the cause chain for ToolException's full stack trace text has a misspelled name ("Strace") that reads like a typo of "stack trace". Give it a clear name so the code is easier to read and search, without changing the output.

The private recursive helper behind getFullPrintStrack is called processStraceError. It returns early for a null throwable. Otherwise it recurses into getCause first, then appends the throwable's toString and a newline, so the root cause is written first. The name is hard to read and hard to find when searching for stack-trace code. Because the method is private, renaming it to processStackTraceError touches only its declaration, its recursive call and the call in getFullPrintStrack. Nothing outside the class can depend on it.

The public getFullPrintStrack has a similar misspelling, but it is public, so renaming it would break callers. I leave it alone here. The behaviour stays exactly the same: null handling, root-cause-first order, suppressed exceptions not included, and the recursion on a cause cycle that the Javadoc already notes. An existing or simple test should confirm that the output of getFullPrintStrack for a nested cause chain does not change.